Tapping the text-to-speech notification should bring the reader back exactly where it was, but the reader decides this by checking a hard-coded action string that can drift from what the speech service actually puts on its notification intent. When they differ, the tap is treated as a fresh book launch and the reading state can be reset. The download dialog is also registered under a misleading fragment tag. Beyond that, the reader activity is hard to follow because of throwaway names and shadowed `it` variables; it should read clearly without behaving differently.

In onNewIntent the activity returns early when the intent is null or its action equals the literal "reading_notification". The point, according to the comment above it, is that opening the reader from the reading notification leaves the current state alone. Everything after that check reads book_id, book_json and book_name from the intent and goes on to reload, so a notification intent that slips past the check is handled like a new book request. The speech service owns the pending intent for its notification, and TTSService already has KEY_PENDING_INTENT. I will compare against that constant instead of repeating a string here. Then the two sides cannot disagree, and if the service's action ever changes, the reader follows. This does need the TTSService import. I should still confirm in the service that KEY_PENDING_INTENT really is the action it sets on the notification intent. If it is only an extra key, then comparing it to the action is wrong, and the check should read the extra instead.

The download dialog is shown with the tag " + NewVersionDialogFragment". That looks like a broken string concatenation, and it names an unrelated dialog. I will give it its own name, "DownloadBookDialogFragment". I should check whether anything looks that fragment up by the old tag. That seems unlikely given how odd the string is.

The rest is renaming, with no change in behavior. In onBottomSeekPrev and onBottomSeekNext a local called `it` holds the neighbouring chapter, and then `it?.let { ... }` shadows it again. Calling them prevChapter and nextChapter makes the out-of-range case easier to see. The try/catch still turns an index of -1 or size into null, so nothing happens at the ends of the list. In the source-switch callback the Triple parameter is also named `it`, so it becomes result. In startTTS I will use binding directly instead of a local alias. In the chapter-loaded callback a temporary `it` exists only to call isFailedData, so that collapses into a single null-safe call on ReadBook.curTextChapter. The remaining renames follow the same idea: temp_item becomes firstChapter, temp_book becomes novelBook, dispaly1 becomes display, end_chapter_id becomes last_index. In the brightness code, screenId and brightnessAuto are misleading names for a stored 0..255 value and the window's 0..1 value, so they become brightness and screenBrightness.

Inside novelBook?.let I will use it.id instead of temp_book!!.id. The `!!` was redundant inside the let, and this keeps the same check-then-insert order for SpBookStatus.

For brightness I will use Settings.System.SCREEN_BRIGHTNESS instead of the string "screen_brightness". The fallback of 128 and the division by 255f stay as they are, and the -1 sentinel still means "use the system value". The KDoc on onSwitchSourceSuccessful claims loading is dismissed only on success. I am rewording it to say loading is dismissed on both success and failure, and I need to confirm that the failure path really does dismiss it.

Testing should cover three things. First, an intent carrying the service's notification action must leave bookChapterCurrent and ReadBook.book untouched. Second, an ordinary intent with book_id and book_json must still reload. Third, prev and next at the first and last chapter must still do nothing. A manual check that tapping the speech notification while listening keeps the page and position is also worth doing.